The "press a button past the double-tap guard, then wait for its toast" helper is copied privately into both the account and mine-page tests. It should live once in the shared test base class, so that any screen test can use it and the copies cannot drift apart.

AccountTest and MineTest each carry an identical private submit(Activity, int, String). It resets ShadowToast, idles the main looper for 600 ms so the click clears the double-tap guard, clicks the view with click, and then waits for the expected toast with waitToast. Only the AccountTest copy has a doc comment. Both copies depend on helpers that AppTest already provides. The base class is the natural home for this method, next to waitToast, as a protected method. It needs a java.time.Duration import there.

After that I delete both private copies. MineTest then no longer needs its Looper and Duration imports. AccountTest's imports probably need checking too, since Looper, Duration, ShadowToast or Activity may still be used elsewhere in that file. A subclass that still defined its own private submit would not compile, since it would override the protected base method with weaker access, so removing the copies matters. The behaviour stays the same, so the existing account and mine tests should pass unchanged as the check.